The search results list misbehaves in two ways. When the server reports no more data, the "no more data" footer is always added to one particular list. In modes other than mFrom 26 the adapter shows a different list, so the footer never appears there. And if the very first page already has no more data, load-more gets switched back on anyway. Separately, the fragment's player view is never released when the fragment is destroyed. Each of these should be fixed.

Right now the requestStatus observer's case 4 always appends a NoMoreDataEntity to mList, disables load-more, and notifies mAdapter. After the switch, if mPage is 1, it finishes the refresh and unconditionally calls setEnableLoadMore(true). So on a first page that has no more data, the disable from case 4 is undone right away, and the user can pull to load more against an empty result set. The footer also goes into mList even when the adapter is showing newList. The choice between those appears to depend on viewModel.mFrom, with 26 using mList. That mapping is my reading of how the adapter is set up, and I should check it against where mAdapter is built before relying on it. If it holds, I add the footer to mList when mFrom is 26 and to newList otherwise. I also guard the page-1 re-enable so it is skipped when the status is 4. That is simpler than moving the finishRefresh logic into each case.

For onDestroy, playerView is probably created lazily, so I null-check it before calling its onDestroy. I do this ahead of the EventBus unregister and super.onDestroy.

Tests should cover a page-1 response with status 4: load-more stays disabled and the footer shows in whichever list is active for both mFrom 26 and another mode. A later page with status 4 should still only finish load-more. Destroying the fragment without a player view must not crash.